The VIP screen test only covers redeeming a time-limited code. Nothing checks the permanent redemption path, or that the screen stops offering redemption once a lifetime VIP is active. That regression could ship unnoticed, so the test should cover it.

Right now the test opens VIPActivity, taps tv_duihuanma, and types the time-limited code into the MaterialDialog input. It confirms with the positive button, waits until the stored status int becomes 1, and then asserts that the stored expiry timestamp is later than now. The permanent path, where the status ends up as 2, has no check, and neither does the screen's behaviour after it.

I'll switch this test to the permanent code and wait for the status to reach 2. The wait stays because the redemption probably completes asynchronously. Then I tap tv_duihuanma a second time and assert that ShadowDialog.getLatestDialog() is still the same instance as the first dialog. I use an identity check on purpose: any new dialog would be a different object, so the check fails if the screen offers redemption again. Dropping the expiry assertion fits, since a permanent grant has no meaningful expiry. Whether the time-limited path still has coverage somewhere else needs a look. The production code needs no change.